Opening the detail screen for some DVRs crashes the app, or leaves things in a bad state. A DVR stored with only its P2P contents has an empty port, and when the connection check fails the app tries to read that empty port as a number. A GD-series device whose model has no sub stream also crashes when its system info is parsed. Failed HTTP probes leave connections open. The detail screen should open for every stored DVR, a P2P-only DVR should end up with a connect port of 0, and non-200 responses should release their connection.

The detail fragment only looks up streamGroup, mainStreamRadio and subStreamRadio when getModel.getSubStream() is true, so for other models they stay null. parseSystemInfo, on seeing a "GD" prefix, sets m_bGDDeviceCheck and streamType to MAINSTREAM and then calls setChecked, setEnabled and setTextColor on those radios with no null check, so it throws for models without a sub stream. Separately, the failure branch of the connection check sets Properties.m_bConnectPort with Integer.parseInt(dvrInfo.DvrPort). DvrPort is an empty string for a DVR saved with only P2P contents, and parseInt throws on that.

For the radios, I wrap the three UI calls in a null check on subStreamRadio. The two radios are assigned together in the same branch, so one check covers both. The flag and streamType still get set either way, because they don't depend on the UI. For the port, I map exactly the empty string to 0 and leave parseInt for everything else. A broader try/catch would hide stored ports that are truly malformed, and the known case is the P2P-only record. A non-numeric, non-empty port would still throw. I update the comments at both spots so they stop describing the crash as expected behavior.

In openStream, a response code other than 200 currently returns null with the HttpURLConnection still open, and the doc comment says nothing is disconnected. I call conn.disconnect() in the non-200 branch. For the 200 case the stream is handed back, and readStream is meant to close it, so I don't disconnect there. Whether readStream really closes it on every path still needs a check. The doc comment changes to match.

A test should store a DVR with an empty IP and port plus a P2P contents string. It should preset m_bConnectPort to some other value, open the detail screen, and wait for the probe to fail. Then it checks that the name is shown and that m_bConnectPort ends up 0. The name cleanup in the list fragment is being widened in the same effort, and it gets its own test that a name with one refused character keeps its allowed symbols and jamo.